Our blob-building code is full of bare numbers: every inform helper creates its blob with a raw `(short)2`, the connect blob uses `(short)1`, and callers pass command codes like `(byte)0`, `(byte)16`, `0x62` or `'Z'`. Nobody can tell what a given message does without a protocol sheet at hand, and a typo in one of these numbers silently sends the wrong command to the server. We want every blob mode and command code to be spelled out by name, with each message staying byte-for-byte identical on the wire.

In Utils, every inform variant follows the same shape. It checks that `Client` is not null, builds `new A3sBlob((short)2)`, writes the type and command, then writes any payload. Depending on the helper, type and command go through `WriteChar` or `WriteByte`, and the payload can be an int, a string through `StringPack`, a float, a pair of shorts, a char, a binary array, or colour components. The `2` means nothing when you read it. The connect path in MainActivity uses `(short)1` for a different blob mode, which shows the constructor argument selects behaviour. It is not a size. Mixing the two up would produce a malformed blob that still compiles.

I want to put the two constructor modes on `A3sBlob` itself as `A3S_BLOB_EXTENSION_ONLY` and `A3S_BLOB_EXTENSION_AND_COUNT`. They belong to the blob class, because that class knows what the argument means. Their values have to stay 2 and 1 so nothing changes on the wire. In Utils this only touches the constructor calls. The WriteChar/WriteByte choices, their order, and the existing comment about x then y all stay as they are.

The command codes are the larger job. Callers pass them straight into `inform`, `informInteger` and `informBytes`, and some build blobs by hand with `WriteChar('\0')` followed by a letter or escape. I'll give Utils a set of `UCW_COMMAND_*` constants whose values match today's literals: main is 0, walk 16, camera change 12, travel 13, fly 14, script execution 17, the drive start that is written as `'\u000f'`, stop at `0x62`, and project info at `'Z'`. The animation start is passed today as `(byte)-110`. Its constant is probably wider than a byte, so the call site keeps a `(byte)` cast. The cast has to give back exactly -110. The project-info request in MainActivity also gets named keys for its count and for each field. I need to check each key/value pair against the current byte sequence. Reading that interleaved list of raw numbers is easy to misalign by one, and any slip would shift every following field.

I could instead have added small typed helpers, one method per command, and dropped the magic numbers that way. That would change every call signature and spread the protocol across many methods. Named constants keep the existing helpers and their argument order unchanged, and a reviewer can compare each name against the old literal.

Several other places need the same treatment. NavigateActivity builds drive and other blobs by hand and must now import Utils. ControlsLayer passes `(byte) 0x00` and `(byte) 0x62`. MainActivity sets up the connect blob and the project-info request. There are probably more hand-built blobs with `WriteChar('\0')` elsewhere, and I should search for every `new A3sBlob(` call and every `(byte)0,` argument. Anything I miss still works, but it stays inconsistent.

A useful test builds each blob through the helpers and compares the resulting `buffer` bytes against a fixture captured from the current numeric version. It should cover at least the char-based and byte-based inform variants, the animation code with its negative byte, the drive blob, and the full project-info request. It should also assert the values of the two blob-mode constants, so a later renumbering fails loudly and doesn't quietly change the protocol.